When a strategy turns down a batch of loaded ads, nothing reports it. Those ads are never released, and they can stay in the list. Ads dropped for being under the position's floor price are already reported. Strategy drops should be handled the same way: each ad reported with what rejected it, released, and taken out of the batch, so the statistics explain why ads were never shown.

Today the ad list utility does two things for a batch. It tells the own ADX's splash how its bid ended, and it reports ads dropped for a price under the floor through sendPriceCompetitiveResult with LOSS_UNDER_FLOOR. Nothing handles a strategy that rejects the batch. I want one static entry point that takes the list and a key naming what turned the batch down. A null or empty key means the batch passed, so the method returns early. A null list returns early too. For each wrapper whose QmAdBaseSlot is non-null, I put the key on the slot as the "strategykey" event and report it through AdEventStatistic.reportAdPoll under "strategyfilter". This follows how the filter report puts events on the slot before polling. Any QMAd present gets destroyed, and then the whole list is cleared. That keeps callers from pulling a released ad back out.

A test should pin down four things. A null or empty key leaves the list untouched. A real key reports every slot once and destroys every ad. The list ends up empty. Wrappers whose slot or ad is null cause no crash. The call sites that apply strategies probably still need wiring.